The family hall banner uses BGABanner through names that say nothing: an adapter type `c_2` and a delegate type `f_2`, each with a method called `a`, and a data setter also called `a`. No one can tell which callback fills a page and which handles a tap. The banner code should read in the library's descriptive terms, without changing what users see or what a tap does.

In `bindHall`, when the list is non-null, the container is made visible. An anonymous `BGABanner.c_2<View, AdvertiseInfo>` loads each advertise's focus picture into `iv_show` with `GlideUtils.loadWithPlaceholder`. Then `banner.setAdapter`, `banner.a(R.layout.layout_for_banner, list, null)` and `setDelegate` with a `BGABanner.f_2` run, and its `a` method returns early when `CommonUtils.isTapThrottled600()` is true. Because the same name `a` means fill, set data and click, the code is hard to review.

I will move to the descriptive names: `Adapter.fillBannerItem`, `setData` and `Delegate.onBannerItemClick`. I keep the bodies, the parameters and the order the same. The adapter still comes before the data, as the comment requires. A local alias would only hide the problem, so I rename at the call sites instead. The home, advertise and channel banner code uses the same pattern and needs the same rename, and the BGABanner class itself probably has to expose these names. Nothing in the logic changes, so the checks are that it compiles, that each page still loads its picture, and that a quick second tap is still ignored.